The settings mapper presizes its category list through a project-local CollectionUtils helper. Other mappers are moving to the standard Kotlin collections helper, so this one should too. Presizing must stay the same: the category count, or 10 as the fallback.

Today SettingsMapper presizes the ArrayList of CategoryEntity by calling CollectionUtils.collectionSizeOrDefault on the categories from responseDto.getSettings(), with 10 as the fallback, and then fills it in the loop. Many mappers use that same local helper. They are being moved to the standard library's CollectionsKt.collectionSizeOrDefault, so the project stops relying on its own copy. I switch the call here and import kotlin.collections.CollectionsKt. I keep the same arguments so the starting capacity and the loop do not change. I don't rewrite this as a stream or an unsized list, because the rest of the mapper expects this presized ArrayList.

Other files still need a look. Once the migration is done, any leftover CollectionUtils imports or callers should be found before the helper can go. A test should check that mapping a response with several categories gives the same list of entities, in the same order, with each key and title carried over.